There is no test today that a user liking a post in the home screen's experience waterfall actually works end to end. When a signed-in user taps the like button on a waterfall post, the like should reach the server, be counted (the post's like total goes up by one), and the cell should redraw with the red "liked" heart. Without coverage, a regression in the like flow could slip through unnoticed. We want an automated check in the main activity test suite that covers this user-visible behaviour against the fake server.

The main activity tests already drive the waterfall against a fake server. They start the activity, scroll with `waterfall()`, read cell titles through `titlesAtTheEnd()`, and poll with `await`. What they don't touch is the like button on a waterfall cell. Liking probably needs a logged-in user, so the test first puts one into `YKCurrentUserManager` by parsing a small JSON object with `YKUser.parse`. `ExperienceFallAdapter` keeps a static `likeStatus` that survives between tests, and I'll clear it before starting. Otherwise a like left over from an earlier run could make the cell already red, or make the tap count as an unlike.

For the test itself, I take the first entry of the fake server's "experiences" array and note its `availNums`. I find that post's cell by matching the text of `R.id.home_exper_item_title` among the waterfall's visible children, then click `R.id.item_like_button`. Looking the cell up by title, not by adapter position, keeps the test stable whatever the list order or the header items are. Calling `titlesAtTheEnd()` before the click is probably there to make sure the list has loaded.

I assert two things. First, the server-side count becomes `likes + 1`, which shows the request was sent and handled, and I'm assuming the fake server bumps `availNums` in place. Second, the button's background was created from `R.drawable.like_red`, which I check through Robolectric's shadow drawable. I look the button up again inside each poll, because after the redraw the cell may be a different view. If it scrolls out of view `likeButton` returns null and the check fails, and that is fine for the first item. No production code changes. The test only pins down the existing behaviour.